Activities pass bare numbers like 4, 5 and 8 as request codes to startActivityForResult and check them again in onActivityResult. Nothing ties a start site to its handler, and codes are shared across classes, so a mistyped number fails silently. Each code should have one shared, named definition.

In LoginActivity, the register button starts RegisterActivity with request code 4. onActivityResult reads the returned mail, password and auto-login fields only when requestCode is 4 and resultCode is RESULT_OK. The same pattern appears elsewhere. MyInfoActivity and TjListHeaderView both open LoginActivity with 5. Filter screens use 8. BarBaseActivity handles 2 and 3, and MyAttentionActivity starts 2 and depends on that handler. The comments even try to record which number pairs with which. If one side changes, the other goes stale with no compiler error.

I'll put named int constants in one shared place that BaseActivity and TjListHeaderView can both reach, such as an interface they implement. They must stay compile-time constants so they still work as case labels. I'll keep each value as it is today, so results from activities already in flight still match. Then I'll replace every literal at both the start site and the handler. A test should check that RegisterActivity returning RESULT_OK still fills the login fields.